The product edit-info presenter still describes its request as "one product id under a menu" and takes parameters called menuId and id. The endpoint actually expects an author id and a product id. The names and doc comment should match this so callers pass the arguments in the right order.

Right now ProductEditInfoPresenter.getProductEditInfo(int menuId, int id) hands both values straight to mModel.getProductEditInfo, and its Javadoc speaks of a menu. The model's method is becoming getProductEditInfo(authorId, productId) and forwards them in that order to the API service. DataManager.getProductInfo is also being reordered to (authorId, productId). So the presenter's menuId slot really carries the author id. The "menu" wording is probably left over from a copied template, since the star, unstar, delete, update and detail presenters have the same leftover and are being renamed too.

I only rename the parameters and fix the comment. The positional forwarding stays unchanged, so runtime behaviour does not change for callers that already pass author first. Every call site of getProductEditInfo, along with the contract interface declaration, still needs a look to confirm it passes the author id first. A test should assert that the presenter forwards authorId and productId to the model in that order.